The generated message classes are full of casts that do nothing, like `(Object)` on a reflector result and `(long)`/`(double)` on values that already have that type. They add noise, trip redundant-cast warnings and make the code harder to read. Drop them and keep behaviour exactly the same.

In this class, getFieldValueAsString and getFieldValueAsRawString look up an IRogFieldReflector from _fieldReflectors and assign `(Object)reflector.getValue(this)` to an Object local. The reflector is typed with a wildcard value, so getValue already returns something assignable to Object, and the cast has no effect. The same pattern shows up in other generated classes. There, AsObject getters cast a primitive to its own type before autoboxing, and clear paths write `(long) 0`, `(double) 0` or `(boolean) false`. I'm removing the casts instead of suppressing the warning, because the code is simpler and nothing about it changes.

The edge case I need to watch is numeric literals. Dropping `(long)` from `0` still works through widening, but I'll write `0L` and `0.0` so the type is visible at a glance. Boxing should still go to Long, Double, Integer and Boolean, because each getter's return type drives it. There's no behaviour to test beyond the existing tests still passing. A quick check that the reflector and AsObject paths return the same strings and nulls is enough.